The reader's layout calculators (grid and spread) are public top-level functions. They also build item attributes with older field names and an `isAd` flag, and these no longer fit the reworked pages state and layout info. The calculators should be module-internal and produce attributes that match the new item shape, so the reader compiles and lays out pages consistently.

Today `calculateGridAttributes` is a public function. For each grid cell it builds an `ItemLayoutAttributes` from `contentIds`, `index`, `isAd`, `rect`, `zoom = 1.0f`, `Padding.zero` and an empty `xOffsets` list. The spread calculator builds the same type, with `xOffsets` set from the content index. The reader's pages state is being reworked: `EditionsReaderPagesState` now takes `layoutInfo` and works from content ids. So the attributes type is being reshaped to `ids` and `snappingPoints`, and `isAd` is dropped. Ad-ness is probably derived elsewhere, from the spread model, when it is needed.

I rename the arguments rather than keep aliases, because both calculators are the only producers I touch. Grid cells get no snapping points, which stays an empty list. I also mark both calculators `internal`, since they are implementation details of the reader. Anything that still reads `isAd`, `contentIds` or `xOffsets` on the attributes needs a look. A test should check that grid items carry their content ids, index, rect and empty snapping points.